If generateMovie is called twice in quick succession, both calls can start composing at once, because the "already composing" guard is only checked inside each background thread. Only one composition should run at a time, and any extra call should return immediately.

Right now generateMovie builds the creator and then starts a new thread. Only inside that thread's run does it check isCompose and set it to true. Two threads started close together can both read false before either one writes true, so both go on to PackageChecker.checkGlobalPackage and creator.compose. The field is also a plain boolean, so a write from one thread is not guaranteed to be seen by another.

I'll move the check-and-set onto the calling thread, inside a synchronized block on the manager, so the flag is claimed before the thread is created. A rejected call then returns without spawning anything. I'll also make the field volatile, so the reset inside the worker (probably after compose finishes) is seen by later callers. An AtomicBoolean with compareAndSet would work just as well. The synchronized block keeps the existing field, though.

A rejected call still builds its creator and still gets no callback, same as before. I still need to check that every exit from run clears the flag, including when compose throws. Otherwise generateMovie would refuse all future calls. A test should fire two calls back to back and assert compose runs once, then confirm that a call made after the first one finishes starts a new composition.